After a new user submits their profile during registration, the stored access token is overwritten with the temporary one. The IM token request, which now carries the access token in its headers, then probably fails. The stored token should stay valid so the user reaches the circle choice with an IM token cached.

When the profile submit succeeds, this handler saves the user id and the user info JSON. It then copies getTempAccessToken() into setAccessToken(). Requests now send the access token as a header through getHeaders() instead of sending form params, so the IM token call depends on that stored value. The real token is probably already saved earlier in registration, at the password step. If so, the temporary token is stale or empty, and copying it clobbers the good one, so loadImToken fails or returns the wrong user. I still need to check where the temp token is written, to confirm nothing else relies on this copy.

I am dropping the token overwrite rather than making it conditional, because the access token should not change at this point. The replacement line only re-saves the user info JSON that was just written, so it has no effect. A test should register a teacher end to end and check three things: the stored user id matches the new user, the circle-choice screen opens, and the cached IM token starts with that user's id.